The flow collectors that push connection, camera and battle state into LiveData call an unclear method `r(...)` rather than the standard LiveData update. They are also `internal`, which blocks use from other modules. Updates should go through the normal LiveData path, and the collectors should be public.

SentRequestCollector maps the emitted users into TUILiveConnectionManager connection users, copying roomId from liveId, and then hands the list to `sentRequestList.r(...)`. It is unclear what `r` is or which thread it expects. The same pattern shows up in the camera, front-camera and battle-user collectors. `emit` is a suspend function and may run off the main thread, so the clear choice is `postValue`, which is allowed from any thread. `setValue` would crash if called from a background dispatcher. One trade-off is that `postValue` coalesces rapid updates, so only the latest list may reach observers. That is acceptable for snapshot state like this.

I'm also dropping `internal` so other modules can build these collectors. I'll do this for SentRequestCollector, FrontCameraCollector and BattleUsersCollector. The other `r` call sites in the project probably need the same swap, and I still need to check that. A test should emit a user list from a background coroutine and assert that an observer sees the mapped connection users with matching roomId.